Callers that hold a loosely typed list of entries need a way to replace what the universal adapter shows with that list. Today they must filter it down to rows themselves before they can do that. They want to pass the raw list and have only the rows shown. They also want the existing option to leave the current items in place when the incoming list is empty.

UniversalAdapter already has setItems(list, shouldIgnoreNullList), which swaps the shown items. It also has submitList and submitItems, which accept a nullable List<UniversalRvData> and funnel into setItems with the flag off. None of these accepts a List<*>. A caller whose data comes typed loosely, for example a view model exposing generic lists, therefore cannot hand it over directly. The static helpers on UniversalRvAdapter are being widened to List<*> in the same way, with filterIsInstance, so a matching entry point here keeps the two adapters consistent.

I will add setData(list: List<*>, shouldIgnoreNullList). It filters to UniversalRvData and delegates to setItems, so diffing and the empty-list handling stay in one place. Entries that are not rows get dropped silently rather than failing. A list that contains only non-rows turns into an empty list, and with the flag on it leaves the current items alone. A test should check mixed lists, an all-non-row list with the flag on and with it off, and that order is kept.